Several local variable names in the Moodle 2.3 integration class look copied from other methods and no longer describe what they hold. The group-creation code builds its per-group request map under a name meant for users and parses the response as "categories". The user-listing code calls each user JSON object a course. These names mislead anyone reading or debugging the Moodle web-service calls and make copy-paste mistakes easier. The variables should be renamed to match the entities they hold, with no change in behaviour, request parameters or returned objects.

The group-creation method loops over the Group list. For each one it builds a HashMap with courseid, name and description, where description falls back to the name through StringUtils.nvl, and adds it to parameters. That map is called userParams. After the call it parses the response with JSONValue.parse into a plain Object named json, casts it to a JSONArray called jsonCats, and reads id, name and description from each element through a JSONObject named cat. These names were probably carried over from the user-creation and category-creation code. Further down, the user-listing method turns each element of responseJson into a User through a variable named courseJson. In all three places the code works; only the names are wrong.

I am keeping this strictly a rename. userParams becomes groupParams. jsonCats becomes jsonGroups, and I merge the parse and the cast into one expression, because the intermediate json variable is never used anywhere else. cat becomes groupJson and courseJson becomes userJson. I am not pulling the JSON-to-object mapping out into shared helpers, even though the repeated get-and-cast pattern hints at one. That would widen the change and risk a behaviour change in code that talks to an external service.

Nothing changes in how the code runs. The keys put into the request maps stay the same, generateParameters and arrayName are used as before, and the same fields are read from the response. A response that is not a JSON array still fails with a ClassCastException at the same point, just in one statement instead of two. The existing comment stays: the caller's objects get no ids, and courseId is not set on the returned groups. The cleanup only touches local variables, so no callers elsewhere need to change.

There is no new behaviour for a test to pin down. Any existing tests for group creation and user listing should still pass unchanged, with the same request parameters and the same fields on the returned Group and User objects.